The MyEventGuestsParam class for ::app::dc::event::page::slice calls the Ice runtime by single-letter method names. Its hashCode uses HashUtil.a, __write uses BasicStream.a and .d, and __read uses .C, .E and .B. These names do not match the readable BasicStream and HashUtil API that the rest of the code uses, so the class does not line up with that runtime and cannot be checked by eye. The class should call the runtime's named methods. Its wire format and hash behaviour must stay exactly the same, so that existing peers still interoperate.

Right now hashCode starts from 5381 and folds in the scoped type id "::app::dc::event::page::slice::MyEventGuestsParam" and then each field, all through HashUtil.a. __write sends accountId, keyword and eventId through the overloaded BasicStream.a and sends status, offset and limit through d. __read takes them back with C for the two longs, E for the string and B for the three ints. The same struct in the group and person packages and both MyInviteContcatsParam classes are moving to the named API: writeLong, writeString, writeInt, readLong, readString, readInt, and HashUtil.hashAdd. This class needs the same treatment, or it will probably no longer compile against that runtime.

The mapping comes from the field types, not from guessing at the letters. accountId and eventId are longs, keyword is a String, and status, offset and limit are ints. The overloaded name a covers both long and String, so the switch to named methods makes each call's width explicit. I keep the field order exactly as it is, because __read consumes values purely by position, as the person variant's comment says. Swapping keyword with eventId, or writing an int where a long is expected, would shift every field after it. I also keep the seed, the type-id string and the order of the hashAdd calls, so that hash values stay as they are.

A round-trip test should write a populated instance, including an empty or null keyword and negative or large longs. It should read the data back into a fresh instance and assert that the two are equal. It should also compare hashCode between equal instances. The sibling classes not yet changed still need a look for any leftover single-letter calls.